When an existing event (or note) that the user may edit is opened and left untouched, the screen acts as if it had unsaved edits. Save looks available, and Back asks whether to discard changes that were never made. Save should be enabled only once the user has actually changed something. An untouched item should close on Back with no question. This matters because the false prompt is confusing, and it invites pointless saves that rewrite rows and recurrence series. The event screen tests should also press Save the way a user does, so a disabled Save is not quietly clicked through.

Today `shouldStartEditing()` in `EventDetailViewModel` returns `editingNewEvent`, so the Save state follows changes only for new items. An existing event the user owns probably doesn't go through that path. The change detection behind `hasChanges(originalEvent, event)` also compares fields by reflection and skips only a short list: `_dtStart`, `_dtEnd`, `mColor`, `rank`, the parent bounds and the sync statuses. The editing copy carries other fields that differ from the stored original even when nothing was touched. These are cached start millis, the calendar views' marks (`isSpecialEvent`, `dayReference`, `weekReference`, `firstDayOfWeek`), the raw `rrule` and `isRecurring` forms of the rule, and `instanceStart` for the opened occurrence. Those differences probably make an untouched copy read as changed, which would explain the discard prompt on Back.

My fix has two parts. First, `shouldStartEditing()` becomes `!isReadOnly()`, so any item the user can edit has its Save tied to its changes, not only new ones. Second, I add those cache, mark and rule-form fields to the ignore list. I don't want to drop the rule from the comparison altogether. The recurrence is still compared in its own right, and only its duplicate raw forms are left out. A moved start time or a new title must still count as a change. Read-only items keep their current behaviour, because the new condition excludes them.

Most of the work is in the tests. Robolectric's `shadowOf(activity).clickMenuItem(R.id.menu_share)` probably fires the item whether or not it is enabled. It would go on passing even if Save never turned on, so I need a test helper that acts as a user does. It reads the toolbar menu from `binding.editEventLayout.editEventAppBar`. It waits a bounded number of rounds (40, sleeping 50 ms and idling the main looper each time) for `menu_share` to become enabled, because the changes reach the menu asynchronously. It then asserts that Save is enabled and calls `performIdentifierAction`. I put it with the other shared test helpers so that both `EventDetailScreenTest` and `TasksScreensTest` can use it in place of `clickMenuItem`.

Once Save really is gated, some existing steps become no-ops and would fail the new assertion, which is correct. In the recurrence-end test, the reopened event's rule was saved unchanged, so I also set the title to "X-rays" to give Save something to do. The rule still has to keep the same end. In the series test, the "all events" edit renamed the series to the title it already had, "Dentist checkup", at hour 21, which may well be no change at all. So I use "Checkup" as the new title, and I open the earlier occurrences by their current title, "Dentist checkup".

The main new check goes in the series test, right after the first save. I reopen the stored event through `calendar.showEvent` without touching it. Then I assert that the menu item is disabled, call `onBackPressed()`, and assert that the activity is finishing, which means no dialog asked a question. After that the test reopens the event and edits it as before, so the rest of the flow stays intact.

Some edge cases still need a look. Notes and tasks edited through the rich editor have to enable Save when their notes change, and the tasks tests cover that through the same helper. Occurrences of a series opened at different instances shouldn't look changed just because `instanceStart` differs. The ignore list has to stay narrow enough that real edits to time, title or rule still enable Save.